The comment screen handles likes on its own. Liking a publication or a comment there has its own save-and-roll-back code instead of the like handling the rest of the app uses. When a like cannot be saved, for example a like on your own comment, the message ends up in the action-message slot rather than in the screen's error. Liking here should behave exactly like liking anywhere else. The optimistic count should still roll back on failure, and the failure message should reach the user through the screen's error.

Right now `like()` and `likeComentario()` in `CommentsViewModel` first update the state optimistically, flipping `yoLike` and moving `likesCount` without going below zero. Each then launches its own coroutine. That coroutine wraps `repository.runSafely("No se pudo guardar el like.")` around either `toggleSocialAction(1, …)` or `ToggleComentarioLike(…, 1)()`. It catches `AppException`, restores the original publication or comment, and puts `e.message` into `mensajeAccion`. The community screens already have like steps that do the save and the rollback, so this is a second copy of that logic, and it reports failures in a different field.

I plan to keep the optimistic update in both functions and replace the hand-written coroutine bodies with calls into the shared steps. For a publication I launch `ToggleLikeContinuation` with the view model, the original publication and the new `yoLike`. For a comment I call `toggleCommunityLike` with the view model, the comment and `yoLike`. I considered keeping the local try/catch and only switching it to write `error`, but that leaves two rollback paths that can drift apart. The `toggleSocialAction` import goes away. `AppException` and `runSafely` may still be used elsewhere in the file, so that needs a check. The shared steps probably restore the previous item themselves on failure. I still need to confirm this for both the publication and the comment, because dropping the local catch relies on it.

The shared steps write the failure into `error`, not `mensajeAccion`. So `CommentPostAction` has to render `state.error` next to the existing action message, or the failure would never reach the user. The existing community test has to assert on `error` as well. It should pin down that liking your own comment gives "No puedes dar like a tu propio comentario." in `error`, and that the comment's `yoLike` ends up false again.